If the user's session ends partway through a quiz, submitting the last answer sends them to the login screen. After logging back in, one press on the still-visible submit button should open the results page with every answer counted exactly once. Answers must not be lost or counted twice.

The only change here is a new test in QuizTest. The production code still needs a look, but the flow is probably this. The quiz activity sends each answer as it is given. When the last answer is submitted with no logged-in user, it starts LoginActivity instead of sending the results. The risk is the return trip. That pending last answer could be dropped, so the results show 2 right instead of 3. Or it could be sent again together with the tap on 提交, so the stored record lists it twice.

The test pins down the exact behaviour. It creates a user and answers two questions correctly. It then switches to a logged-out state with AppHost.loginAs(0) and answers the third question. It asserts that the next started activity is LoginActivity. It then logs back in as the same user and taps 提交 once. It expects AnswerResultActivity showing "恭喜获得以下奖品" and text_right equal to "3". Finally, it checks that the user's first result record holds exactly 3 right_question_id entries, which is what catches a double submission.